On launch, saved blood pressure readings and weight/BMI records are loaded into holders that other screens apparently no longer read. As a result, the history and duplicate-date checks can see stale or empty data. Launch should fill the same stores those screens use, from the weight/BMI table.

Right now the launch coroutine's invokeSuspend does four things. It reads BloodPressureObject.list into a local that is never used, then calls BloodPressureObject.load with bloodPressureRepository.getAll(). It then reads BmiUtils.list into another unused local and calls BmiUtils.load with model.bmiRepository.getAll(). Elsewhere, AddRecordViewModel's duplicate-date check iterates ReadingStore's list. So the launch load probably fills a holder that nothing downstream consults. I'll send the readings into ReadingStore through its reload entry point, and send the BMI records through BmiUtils from the repository backed by weight_bmi, since that is where the editor now saves. The unused locals look like they only trigger static initialisation, so I'll drop them along with the BloodPressureObject import. I'll keep the comment about load order.

Rather than keep BloodPressureObject and mirror it into ReadingStore, I'm cutting it out of this path so there is a single source. Any other callers of BloodPressureObject.load or BmiUtils.load/list still need a look. The reload must replace the contents, not append, or a second launch would double every reading. I also need to confirm that an empty repository clears the store. A test should pin that the store equals the repository contents after one run and still does after a repeated run.